Unregistering a listener from the SDS manager is unreliable. If the service call throws, messages already queued still reach the listener the caller just removed. Passing a null listener does nothing at all, so a caller can't unregister by type and PendingIntent alone. A message being handled while another thread unregisters can also hit a null listener mid-dispatch. Separately, nearly every service wrapper crashes with a NullPointerException when the service is unavailable. I want unregister to always silence the removed listener, a null listener to still reach the service, and the wrappers to degrade quietly without a service.

Today unregisterTetraSDSManagerListener removes the transport from the map and then calls mService.unregisterTetraSDSManagerListener. Only if that call returns normally does it set transport.mListener to null. The comment there says so openly: if the call throws, the map entry is already gone but mListener stays set, so callbacks still sitting in the handler queue are delivered. From the caller's side that is wrong. They asked to stop receiving callbacks, and whether the remote side failed is none of their concern. I'll clear transport.mListener before the try, so the local state is settled no matter what the binder does. The RemoteException is still caught and logged as before.

The same clearing exposes a race in _handleMessage. It checks mListener for null and then uses the field again further down. If unregister runs on another thread between the check and a later use, dispatch can throw a NullPointerException. Reading the field once into a final local at the top of _handleMessage and using only that local fixes it. A message that already passed the check finishes with the listener it saw. Anything that starts after the clear returns early. I'd rather do this than add locking around dispatch, because a snapshot is enough to keep the early return meaningful and costs nothing. The comment there should no longer say "after a successful unregister", since the clear now happens whether or not the call succeeds.

For a null listener the current code returns without touching the service, and the method's doc says so. But the method also takes type and a PendingIntent, and the service side probably accepts those as the identifying data when there is no transport. So in that case I'll call mService.unregisterTetraSDSManagerListener with a null transport plus type and intent, guarded by mService != null. A non-null listener that is not in the map still returns early, since there is nothing of ours to tear down. A second unregister of the same listener stays a no-op, because the map entry is already gone. The doc comment needs rewriting to describe these three cases.

The wrappers need the same care: getTetraOperateFormatSDS, setTetraOperateFormatSDS, getTetraSDSType, setTetraDSDSMessage, setTetraTSDSMessage, getTetraCachedMsg, getTetraStatusMsg, the HRCPP_ calls, sendTetraE2EEEnDecodeSDS and TETRA_T_Get_CalloutResponseExpiredTime. Each dereferences mService directly, so a missing service becomes an NPE outside the RemoteException catch. A one-line mService != null guard inside each try keeps the existing shape. The getters then fall through to whatever they already return after the catch, and the list getters keep returning their initial null. I'm not switching to throwing a checked exception or adding a central helper. Callers already treat a failed remote call as a quiet fallback, and a missing service should behave the same way.

The log tag in the unregister catch blocks reads "[registerListener]", which is misleading, but I'm leaving it alone in this pass so the behavioural change stays focused. Registration and the other entry points still need a look to confirm they tolerate a null mService the same way.

Tests should cover several cases. After unregister with a service stub that throws RemoteException, a message posted to the transport's handler before the call must not reach the listener. Unregistering with a null listener must call the service once with a null transport and the given type and intent. Unregistering an unknown listener, or the same listener twice, must make no remote call. With mService null, every wrapper must return its fallback without throwing. Finally, clearing the listener while a message is being handled must not cause an NPE.